In the search screen's text-watcher branch, the local variable holding the cast activity is named `searchV2ActivityWaxberry`. That name just echoes the class name and reads poorly. The same applies to the constructor parameters of the search pager adapter and page-change listener. I want a shorter, clearer local name used consistently across these files, with no change in behavior.

In `ModeTextWatcher`, case 20 casts `this.target` to `SearchV2ActivityWaxberry` and stores it in a local named `searchV2ActivityWaxberry`. From that local it reads `handler` and `binding`. It takes the trimmed text from the binding's `buffer` edit text and shows or hides the `cache` image depending on whether the text is empty. When the text is empty it posts `SearchEvent(0, "")` right away. Otherwise it clears pending callbacks and posts a `SwitchRunnable(..., 19)` after `delayMillis`.

The only problem is the identifier. It mirrors the class name and adds noise in every reference. I'm renaming it to `searchV2Activity` and leaving the class name alone. Renaming the class would touch far more code and imports, and that is a separate decision.

The rename has to cover every use inside the case, including the `SwitchRunnable` argument and the `delayMillis` read. Otherwise it won't compile. I'm applying the same rename to the constructor parameters of `SearchPagerAdapter` and `SearchPageChangeListener`, so the naming is consistent wherever this activity is passed around.

Nothing else in the logic changes, including the conditions and the posted values. A test would only need to confirm that clearing the text still posts the empty `SearchEvent` immediately and that typing still schedules the delayed runnable.